Several Robolectric test classes each carry their own teardown that idles the main looper, so that ButterKnife's posted re-enable of clicks runs. Any new UI test class that forgets this has its next test's first click swallowed. The fix should live once, for every test.

At present MeetingsTest, MaterialsTest and FilterTest each declare an @After method, reenableClicks, that calls ShadowLooper.idleMainLooper(). ButterKnife debounces clicks by disabling them and then posting a message that turns them back on. If the looper is reset before that message runs, clicks stay off, and the first click in the next test does nothing. Copying the hook into each class works, but it relies on whoever writes a new test class remembering to add it.

AppTestBase already has an @After, endSession, that ends the demo session. I will idle the main looper at the top of that method, with a comment explaining why, and drop the three per-class hooks along with their now-unused After imports. I keep ShadowLooper imported in MeetingsTest only if it is still used; it is not, so it goes. MaterialsTest and FilterTest still use ShadowLooper elsewhere, so their import stays. Doing the idle first, before logout, means any work posted during the test drains before the session teardown. A good check is that a test whose first action is a click still passes when it runs right after another clicking test.